The search screen's results grid needs to build its content through this lazy-list builder. The grid calls item and items with span arguments, sometimes without a key. The builder has no entry points in that shape today, so the grid cannot use it. It needs calls that accept span and contentType and still produce the items.

The builder already has addRange(count, key, contentType, content) behind its range methods, such as V. It also has addKeyedItem(key, contentType, content) for single items. The search grid uses LazyGridScope's item(key, span, content) and items(count, span, contentType, itemContent) shapes, which none of these match. Nothing in this builder lays out spans, so the span function has nowhere to go. I take the span and drop it rather than invent a grid layout here. For the counted form I pass no key and no contentType to addRange, because the grid calls it with no key. For the single form I add a static helper that takes a defaults mask. When bit 1 is set the key is left out and null goes to addKeyedItem, and contentType is always null.

The edge case is a mask with bit 1 set while a key is also passed. That key must be ignored, not used. A test should check that a keyless counted call adds count items with null keys. It should also check that a masked single item ends up unkeyed while an unmasked one keeps its key. I probably should look at whether any grid caller depends on spans for layout.